The group device list presenter is hard to read because its names are wrong or misleading. Two handler message constants misspell "group" as "GOURP", and the code-7 success constant does not say it belongs to the zigbee two-step flow, though it sits next to the general create-success constant. The image bytes parameter is called `imageTes`, a list of device ids is called `intList`, and the create methods carry a bare "2" suffix. I want clear, correctly spelled names and comments that match them, with behaviour unchanged, so the group-creation flow is easier to follow and to maintain.

Today the presenter drives group creation and editing through a handler. `MSG_CREATE_GROUP_SUCCESS` (4) is the final completion. `MSG_CREATE_GOURP_SUCCESS` (7) is posted by `createZigbeeGroup2` once the zigbee cloud group exists, and it leads to `addDevicesToZigbeeGroup(localGroupId, checkedDevIds)`. `MSG_CREATE_ZIGBEE_GOURP_FAIL` (8) shares a branch with the save and update errors, which dismisses the loading dialog and shows a toast. Code 7 and code 4 differ only by a transposed "GOURP", and only a comment explains that 7 is the zigbee intermediate step. That is the main readability problem. The rest is smaller: `imageTes` for the image byte array, `intList` for a `List<String>` of device ids, `devids` in a lowercase form, and `createGroup2` and `createZigbeeGroup2`, whose suffix suggests a second version that does not exist in this class.

I keep this to names only. I will spell "GROUP" correctly and put ZIGBEE into the code-7 name so it pairs with the code-8 failure constant. Both keep their integer values 7 and 8, so the existing comment "Code 7 means… Code 4 is the final completion" stays true and the handler routes exactly as before. I considered merging the constants or moving to an enum, but that would change the handler's structure and the `MessageUtil` calls for no benefit here. I also considered renaming only the constants and leaving the parameters alone. However, `intList` and `imageTes` are threaded through `onConfirm`, `saveSelection`, `dispatchSave`, `saveDeviceList`, `updateGroupDevices`, `createGroup2` and `uploadGroupImage`. Leaving half of them would keep the confusion, so I will name them `devIds` and `imageBytes` throughout.

Dropping the "2" leaves a private `createGroup(View, String, byte[], List<String>)`. It does not clash with `TuyaHomeSdk.newHomeInstance(homeId).createGroup(...)`, because that call goes to a different type through an explicit receiver. Still, I need to confirm that the presenter has no other `createGroup` or `createZigbeeGroup` overload this could shadow or collide with. Inside `createZigbeeGroup2`, the call to `createZigbeeGroup` also goes through the home instance, so the rename stays unambiguous there as well.

The edge cases are mostly about visibility. `onConfirm` is public, but renaming a parameter does not touch its signature, so callers are unaffected. The methods being renamed are private, yet I should search the project in case reflection or a string reference points at `createGroup2` or the old constant names. That is probably not the case, but it is cheap to check. The comments that mention `createZigbeeGroup2`, in the `queryZigbeeDeviceListToAddGroup` note and the `addDevicesToZigbeeGroup` note, must be updated so they do not name a method that no longer exists. The `@param` tag on `updateGroupDevices` needs rewording as well.

I will leave the behaviour alone even where it is odd. The order-sensitive list equality in `dispatchSave`, the early return in `addDevicesToZigbeeGroup` that leaves loading visible, and `devIds` not being forwarded into the zigbee path all stay exactly as they are. This work is about names only, and mixing fixes in would make it harder to review.

Since nothing should behave differently, the main check is that the project compiles and existing tests still pass. A useful test would confirm the routing that the new names describe. A message with code 7 should reach `addDevicesToZigbeeGroup` with `localGroupId`. A message with code 8 should dismiss loading and toast the error. Code 4 should stay distinct from 7. In create mode with nothing checked, a toast should appear and no loading should start.